The class that looks up translated text by key in the app's language table is named `r2`, which says nothing about its role. Every caller must remember what it does. Give it a descriptive name so that translation lookups read clearly across the codebase.

In this fragment, the market filter label is set from `r2.A(it)`. This turns the chosen filter key into display text from the language table. The same class backs many other places: error messages in `ErrorType`, the `String.A()` and `String.B()` extension helpers, tab titles in the spot and contract market containers, dialogs, adapters, and a test wait that checks whether the pack has loaded. The name `r2` is unclear, and a reader has to dig to learn it is the language pack. Renaming the class to `LanguagePack` fixes that without changing behaviour. Callers still use `A` for plain lookup and `B` for formatted lookup, so nothing else has to change.

The rename is only safe if every reference moves with it. That includes Java imports, Kotlin imports, fully qualified calls such as `com.microsoft.clarity.ma.r2.A`, and the KDoc links in the extension file. I still need to search the project for any remaining `r2` references, including reflection or string-based ones. Callers keep their current fallbacks. For example, the favorites helper still falls back when the lookup returns the key itself or an empty string. After the rename, the project should compile, and the existing test that waits on `LanguagePack.A("Zi")` should still pass. That test only confirms that `A("Zi")` stops returning its key once the pack has loaded; it does not exercise `B`.